The master-tab data models for AEPS and Aadhaar Pay each define their own copies of the same nested types. The AEPS model has its own complaint-to-bank types, and the Aadhaar Pay model has its own report-filter types. These are field-for-field alike with counterparts elsewhere, so anything built against one feature's data cannot take the other's without conversion. Two copies can also drift apart. I want each concept defined once and reused by both master-tab models, so report and complaint-to-bank data share one type across features. The JSON field names parsed from the server must stay the same.

Right now AadhaarPayMasterTabData declares nested Report and ReportValue classes. Report holds two non-null lists, reportFilters and reportTransactionStatus, and ReportValue holds a nullable value. The AEPS MasterTabData already has its own Report, and that Report is a very similar structure. MasterTabData also carries nested ComplaintToBank and ComplaintBank classes, while the Aadhaar Pay side already has a standalone AadhaarPayComplaintToBank. So each model owns one duplicate and borrows nothing from the other. That is the cause: the two features return incompatible types for the same data.

I am dividing ownership so each concept lives where it fits better. The Aadhaar Pay model will reference MasterTabData.Report for its report field, getter and setter, and its nested Report and ReportValue go away. MasterTabData will use AadhaarPayComplaintToBank for complaintToBank, and its nested ComplaintToBank and ComplaintBank go away. I could instead pull all of them into new top-level shared classes. That adds files and renames that every caller has to follow. Reusing the existing types keeps one side's API unchanged each time. The imports follow from this: the Aadhaar Pay file no longer needs ArrayList or NotNull but needs MasterTabData, and the AEPS file imports AadhaarPayComplaintToBank.

The main risk is the wire format. Gson binds by @SerializedName, so the kept types must carry the same JSON keys as the ones removed. For MasterTabData.Report that means reportFilters, reportTransactionStatus and value. For AadhaarPayComplaintToBank that means complaintToBankList, bankName and bankLink. I still need to confirm those names and the defaults (empty lists, empty strings) before deleting anything. Callers that name AadhaarPayMasterTabData.Report, ReportValue, MasterTabData.ComplaintToBank or ComplaintBank need updating, and any code reading the bank entries must be checked against the accessor names on AadhaarPayComplaintToBank. A test should deserialize sample JSON into both master-tab classes and assert that the report lists and complaint bank entries populate the same as before.